The draft push and resource upload code in DraftManager no longer builds against the current model and task classes. The calls that construct PushDraftRequestBody, StringUploadItem, MVAudioUploadTask and MVUserFileUploadTask use argument labels that probably no longer match the parameter names those constructors declare. This breaks pushing a draft, uploading its config JSON, and queuing audio and user-file uploads. The module must compile again without changing behaviour: the same values reach the same fields, the config is still uploaded as JSON, and the same files are still queued for upload.

Today pushDraft builds a PushDraftRequestBody with every argument labelled: configUrl, songType, draft_id, title, logo, create_method, music_id, cut_start_point, cut_duration, pasterId, jailbreak, plus same_id, subject_id and duration. The config upload wraps the JSON in a StringUploadItem labelled path, content and isJson. The resource uploader builds MVAudioUploadTask and MVUserFileUploadTask with draftId and file. Other call sites in this pass are also being aligned with their current APIs (BaseApplication.instance, NetworkManager as an object, scopeIdManager). So the likely cause is that these labels don't match the declared parameter names, and the calls stop resolving.

I could rename each label to whatever the constructors now declare. But those names are unclear and may not be stable, so I'll pass the arguments by position, in declaration order. Kotlin lets positional arguments follow named ones only when each named argument sits at its own declared position. So I keep same_id, subject_id and duration labelled where they already appear, as the third to fifth arguments. That works only if they really are the third to fifth parameters, and I need to confirm that against PushDraftRequestBody.

The main risk is silent reordering. draftId, title and logo are probably all strings. importType.value and songId may share types too, and so may the cut start and duration. If I swap any of them, it still compiles and sends wrong data. I'll check the declared order of every parameter carefully rather than trust the old labels. Nullability matters as well: onlineData?.songId and songConfig.duration have to land in parameters that accept null. The start keeps its ?: 0 fallback, and isNightMode() still feeds the last argument. For the upload items, uploadPath, configJson and true must map to path, content and the JSON flag, and each task takes draftId then the file.

A test should serialise the PushDraftRequestBody built from a known draft. It should assert that each wire field (draft_id, title, logo, create_method, music_id, the cut fields, same_id, subject_id, duration) holds the expected value. It should also check that the config StringUploadItem carries the path and content and is marked as JSON. Finally, it should check that audio and user-file tasks are queued only when uploadPath is null.